In AgeTipsActivity, the field for the age-tips dialog's negative button is spelled "nagativeBtn". The misspelling makes the field harder to search for and read, and it sits next to closeBtn and positiveBtn, which are spelled correctly. The field should be spelled correctly everywhere it is used inside the activity. The buttons' behaviour must not change: their tags, click handling, and when the negative button is visible all stay as they are today.

The activity has a private Button field, nagativeBtn. It is bound to R.id.age_tips_negative and tagged 3. The activity registers itself as the field's click listener. The field is set to VISIBLE when getAgreementFlag() returns 4, 5 or 6, and GONE otherwise. The only problem is the spelling of the Java field name. The layout id is already age_tips_negative, so the resource side needs nothing. Because the field is private, every reference to it lives in this class. The uses I can find are the declaration, the findViewById assignment, setTag, setOnClickListener and the two setVisibility calls. I rename all of them together so the class still compiles. I'm not adding a getter or any other helper, because nothing outside the class can reach a private field.

This is a pure rename, so none of the logic moves. The tag values 1, 2 and 3 stay the same, which matters because onClick probably dispatches on those tags rather than on the field. The visibility condition also stays exactly as it is. I still want a quick search for "nagative" in the rest of the class, and in comments or strings, to catch anything I missed. A test does not need to know the field's name. It can check that tapping the negative button still runs the handler for tag 3, and that the button is visible only for flags 4 to 6.